The business-cards test for the park manager's dashboard brings the 展开/收起 icon, the 收起 link and the 南京云帆科技有限公司 entry into view with its own private scrolling helper. When a target is not found, the test stops on a bare NullPointerException instead of a clear assertion. It also keeps a second way of scrolling alongside the one other tests use. The test should scroll the same way the rest of the suite does, and it should fail with a plain assertion when the element it needs cannot be reached. The steps it covers and the checks it makes stay the same.

Today the test finds a view with iconLabelled or viewWithText and passes it straight to a private intoWindow. That helper calls requestRectangleOnScreen with a Rect covering the view's own bounds and then idles the main looper through ShadowLooper. Nothing checks the lookup result first. If the icon or text is missing, the test dies with a NullPointerException inside intoWindow, and that says nothing about which element was absent. The helper is also a one-off. It hands the scrolling to whatever parent honours requestRectangleOnScreen, which is not necessarily how the other tests bring things on screen.

I will call scrollToIcon(row, label) and scrollTo(row, text) instead. They take the container and the label, are probably provided by the AppTest base class, and return the view they reached. Wrapping each call in assertNotNull turns a missing element into an ordinary assertion failure at the step where it happens. I prefer this to fixing intoWindow in place, for example by adding a null check, because that would still leave this test with its own scrolling. Once no caller remains, intoWindow goes away, and so do the now-unused imports of Rect and ShadowLooper.

One edge case needs a look. After the second tapIcon, the old code looked up 南京云帆科技有限公司 at once, without a waitFor. I should check whether scrollTo retries, or whether the text is reliably present by then; otherwise that step could be flaky. The tapIcon and tapText calls, the waitFor conditions and the server check after the enterprise is chosen all stay as they are. The test should still pin down the whole flow: expanding under 建设 shows the company, 收起 hides it, and choosing the enterprise shows 1800 and 60%.